When the header first appears, its state does not match what the user actually is. A logged-in user on the default header starts out marked as not logged in. A loyalty user starts without the logged-in flag and without the loyalty-header flag, so the correct header only appears after a later load. The first state should already describe the user correctly, exactly as the matching commands would. The header classes also need to follow the renamed state fields, the renamed use-case parameter and the new type-parameter order of the shared state-machine interfaces, and should stay internal to their module.

Today `initialState` builds a `HeaderLogicalState` synchronously by calling `getHeaderDataUseCase.execute` and then mapping the result. On the logged default header it sets only `campaignUrl` and `userName`. On the loyalty header it sets `emailContactId`, `barcodeUrl`, `likes` and `likesError`. Every other field keeps the state's default. The command path does more. `ShowDefaultHeaderLogged` marks the user as logged, and `ShowLoyaltyHeader` marks the user as logged and turns off the flag that is `canLogout` today. So the first frame disagrees with what the same data produces once `LoadData` runs. A logged-in user shows as logged out until the refresh lands, and a loyalty user probably sees the default header first.

The cause is that the initial mapping and the reducer each list their fields separately, and the initial mapping leaves some out. I'll set the logged-in flag to true in both logged branches. In the loyalty branch I'll also set the header flag to false, with a short comment that this mirrors `ShowLoyaltyHeader`, because the built state shows the loyalty header only when that flag is false. I could route the initial result through the reducer by building a synthetic command. That would tie `initialState` to `processMessage` internals and blur the comment about loading synchronously, so I'll keep the explicit constructor calls and just make them complete.

The state class renames its fields at the same time: `userLogged` becomes `userLoggedIn`, and `canLogout` becomes `defaultHeader`. The new name says what the flag means, because it is false only for the loyalty header. Every `copy` in the reducer has to use the new names, including the comment about loyalty headers. The values stay as they are: true for both default commands and false for loyalty. The use-case parameter `showLikesError` becomes `refreshData`. The initial load keeps passing false and the processor's `LoadData` keeps passing true. The new name probably reflects that the flag controls whether the likes get reloaded, and the comment should say the same.

Other things move too. `AsyncStateMerger` and `AsyncMessageProcessor` now take the command or message types first and the logical state last, so both class declarations need reordering. `HeaderStateMerger`, `HeaderMessageProcessor`, `HeaderVM` and `getHeaderType` become internal. The merger is injected into the VM, so their visibility has to match. `LoyaltyClubData` renames its fields to `emailContactId` and `likes`, so the VM's navigation call must follow. Inside the use case, the readonly user data and settings are now properties, and a successful likes fetch stores the points. I still need to check whether anything outside the module referenced the header classes or `getHeaderType` directly.

Some edge cases stay as they are. A `Left` from the use case still logs and leaves the default `HeaderLogicalState`. The use case documents that it always returns `Right`, so in practice the `when` over the header type decides everything. The not-logged default branch is not touched here. It probably relies on the state's defaults, and I'll check that those defaults are logged-out with the default-header flag true, so that case does not diverge as well. `HideLikesError` keeps its current behaviour.

Tests should check `initialState` for each header type the mocked use case returns. A logged default user must have the logged-in flag set and the default-header flag true. A loyalty user must have the logged-in flag set, the default-header flag false, and the email, barcode and likes carried over. Each result should be compared with the state that the matching `Show…` command produces from an empty state. One test should also confirm that `initialState` calls the use case with `refreshData = false` while `LoadData` uses true.